The CT-one game code refers to its view binding as CTOneGameBinding, a class in a bare databinding package. That does not line up with the binding class generated for the fragment layout, which lives under com.ralnedex.lingoskill.databinding. The background-animation completion listener has to point at the real generated binding so the game code compiles and works.

Right now BackgroundAnimationListener casts the fragment's ViewBinding to CTOneGameBinding, imported from a top-level databinding package. It reads audioView from that cast, returns early if audioView is null, and otherwise starts the background animation through AnimationHelper.animateBackground. The binding class the build probably generates for this layout is FragmentCtoneGameBinding under com.ralnedex.lingoskill.databinding. The fragment is to declare that class as its generic binding type too, so the cast here has to match it. The cleanest fix is to import the generated class and cast to it, rather than keeping a hand-written alias. The null check on audioView and the null check on the binding both stay as they are.

The same rename goes through the other users of this fragment's binding: the completion listener, the start action and the delayed callback. The CT-three and sentence games get the same treatment for their own Fragment*Binding classes. A test should check two things. When audioView is missing, the listener does nothing. When it is present, the cast no longer throws a ClassCastException.